The class-keyed LiveData event bus is named EntityDao, which makes it look like a persistence layer. Some files even alias the import to EventBus or EventHub to hide this. It should be called what it is, EventBus, so callers read correctly.

The object in the eventbus package keeps one LiveData channel per class. An observer receives only what is posted after it subscribes. Nothing is stored, yet the object is called EntityDao. Callers like CartFragment write EntityDao.get(Address::class.java).observe(...), and elsewhere code calls insert on it, both of which suggest a database. ListAddressActivity imports it "as EventBus" and another file imports it "as EventHub", which shows readers already have to translate the name. I'll rename the object itself rather than add more aliases, since aliases only spread the confusion.

Every import and call site has to change together, including the Java callers. ListAddressActivity's alias becomes a plain import. The EventHub alias can stay, now pointing at EventBus. The accessors, whether get, of, forType, observe, getLiveData or indexing, keep their current names, so behaviour shouldn't change. I still need to search for remaining references, such as reflection or proguard rules. The check is that the project compiles and that CartFragment's Address observer still fires when an address is posted.